When a measurement is shared as an image, the weight row appears twice: once as the headline weight and again as the report's own weight item. On a scale whose report includes a body shape (one with BMI and body fat), the share image and the home menu's data comparison show the body shape as a number instead of its level name, and the comparison prints "null" where that row has no unit. The share image should list the weight once, and both screens should name the body shape and never print "null". A test on the home screen should cover this.

Today the share launcher writes its own weight row from the measurement's weight, then adds a row for every report item that is measured and not hidden. The weight is one of those items, type 2, so it is listed a second time. The report's text for each item comes from ReportData: a whole number when the index's valueType is 1, otherwise the value formatted for its unit and type. The body shape is type 0, and its meaning is the name of its level, not a figure. So anything built from valueText, including the share rows, probably shows a bare number for it. On the comparison side, CompareItemModel keeps a nullable unit. A row built without a unit, such as the body shape, then renders as "null" wherever the unit is joined to the value.

I want to fix this where the data is made, not in each screen. In ReportData, type 0 should take indicator.levelName as its valueText, so the share image and every other consumer of the report get the name. In CompareItemModel, the nullable constructor argument can become a plain parameter and feed a non-null unit property that defaults to an empty string. That way no binder has to remember a null check. In the share launcher, the item filter should also skip type 2, because the headline row already carries the weight with its suffix. Dropping the headline row instead would lose the formatting that UnitUtils.formatWeightWithSuffix gives it.

On edge cases: a body shape only appears when the device model has BMI and body fat. The test must therefore seed a DeviceInfoModel with both set, for the same scale name and internal model as the bound device. The type-2 filter relies on the weight item always being type 2. I should confirm that no other indicator shares that type. An empty unit must still leave real units, like kg, intact. An existing MeasureResultTest expectation also has to be revisited: it should now look for the shown difference "2.00 kg" rather than "-2.00". That test's texts helper becomes public so the home-menu test can reuse it to collect every TextView under a view.

For the test, I will pull the setup of the existing share test into a helper. It binds a device of a given MAC, scale name and internal model, places a StandInScale that weighs 72.5 kg, starts MainActivity and idles the main looper. The old test then becomes a single call to it, and the new test uses a different MAC with "QN-Shape" and "0E34".

The new test opens ShareImageActivity from the share menu item and reads the holder's row TextViews. It asserts that exactly one row starts with the weight label. It also asserts that some row starts with the body shape label followed by one of the names from BodyShapeCalc.levelNames. Checking membership in that list, rather than hard-coding a shape name, keeps the test independent of which level 72.5 kg falls in.

Then the test opens CompareDataActivity from the data-comparison item. Robolectric will not lay out the RecyclerView by itself, so I measure and lay out compareRv at a fixed size before collecting its texts. Then I assert that no text contains "null", and that the text right after the body shape label is one of the level names. Each activity controller is paused, stopped and destroyed at the end.